Position configs built from a PositionConfigBean get their cache flags mixed up. The "config from cache" value lands in the wrong place, the "use preset cache" value ends up as the visibility flag, and copies drop the preset-cache setting. The available quota is also wrong: it reports 0 until some usage has been recorded, and it does not measure against the configured limit. I want each cache flag stored and copied as itself, visibility left alone, and getAvailableQuota to return the limit minus what has been used.

Right now fromPositionConfig sends bean.isConfigFromCache() through setPresetCache, which writes enabled2. It sends bean.isUsePresetCache() through setVisible, so the preset-cache choice becomes the visibility flag. setConfigFromCacheFlag writes active2, but getConfigFromCache probably reads enabled2, so calling the flag setter directly seems to do nothing visible. copy() passes getConfigFromCache() to setPresetCache. That happens to land in enabled2, but usePresetCache is never carried over. The two setters simply write the wrong fields for their names.

I'll make each setter write its own field: setConfigFromCacheFlag to enabled2, setPresetCache to usePresetCache. Then fromPositionConfig and copy() can call the setter that matches each value. setVisible no longer receives the preset-cache value, so visibility keeps whatever it held before. Anything else that reads active2 expecting the config-from-cache value should probably be checked. The existing test that asserted getVisible() for a preset-cache bean needs to assert usePresetCache instead.

getAvailableQuota returns 0 whenever baseTime2 is 0 or less, and otherwise returns baseTime - baseTime2. baseTime2 seems to be what setUsed records. The guard therefore checks usage rather than the limit, and the subtraction uses baseTime where it should use limit. I'll guard on limit <= 0 and return max(0, limit - baseTime2), and add a comment saying so. Usage above the limit still clamps to 0.

A test should cover several cases. A bean with only usePresetCache set must give getConfigFromCache() false and getVisible() false. copy() must keep usePresetCache. After setConfigFromCacheFlag(true), copy().getConfigFromCache() must be true. With setLimit(10) the quota should be 10, and after setUsed(4) it should be 6.